The success callbacks in the post and comment response models name their Volley JSON parameter `obj`. Every other listener uses `response`, so `obj` reads as unclear. Rename it to `response` for readability and consistency. Nothing about parsing or callbacks should change.

In AddPostResponseModel the anonymous Response.Listener<JSONObject> overrides onResponse with a parameter called `obj`. The body turns it into a string and parses it with Gson into a new AddPostResponseModel via a TypeToken, then passes the result to listener.addCommentSuccess. If parsing throws, the catch block handles it. The name `obj` says nothing about what the value is. `response` matches the Volley callback name and is probably the usual name elsewhere in the project. AddCommentResponseModel has the same listener shape and the same `obj` parameter, so I'll rename it there too to keep the two consistent.

This is a purely local rename. The parameter is used only once in each body, in the `toString()` call passed to `fromJson`. No other local or field in these listeners appears to be named `response`, so shadowing is probably not an issue, but I'll check the enclosing scopes. The behaviour does not change: same parsing, same callback, same error path. A test only needs to confirm that a successful JSON reply still reaches addCommentSuccess with the parsed model.